The SCF handling model classes still take RAMLItemList, RAMLParameter and RAMLParameterList from the external com.nokia.em.poseidon.frameworks.raml package. We want SCF handling to use its own RAML types instead, so the module no longer depends on that poseidon framework package for these classes.

Right now this class imports RAMLItemList, RAMLParameter and RAMLParameterList from com.nokia.em.poseidon.frameworks.raml. Many sibling classes in com.nokia.ebts.eem.scfhandling.scfmodel do the same, and so does the class that imports the comparator and SCFHandlingInterface. As long as these imports point at the poseidon package, SCF handling stays tied to that framework. The fix is to point every import at com.nokia.ebts.eem.scfhandling.raml, where the same three types will live. The code bodies stay as they are.

Changing only the imports works if the new classes keep the same simple names and the same method signatures the model code calls. I still need to check that. Aliases or wrapper types would just add noise. I also have to update every other file that imports the old package, and the raml package itself has to exist. A quick grep for "poseidon.frameworks.raml" should come back empty, with any remaining hits checked by hand. For tests, a round trip that builds RAML lists from the model and reads them back should give the same parameter names and values as before.